When a TextTrackLine is detached from its window and later attached again (for example when a list recycles it or a fragment's view is reused), its selection handle bitmaps are gone and the handles can no longer be drawn. The view should show its handles every time it is attached, not only the first time after construction.

Right now the constructor is the only place that decodes mRightHandleBitmap and mLeftHandleBitmap from R.drawable.handle_r and handle_l. The constructor comment says they are recycled and set to null on detach, and probably the detach handler does exactly that. That frees memory, but nothing ever restores the bitmaps. A view that is detached and then attached again keeps the null fields, and whatever draws the handles ends up with nothing to draw.

I'll override onAttachedToWindow, call super, and decode each bitmap only if its field is null. The first attach after construction finds them already loaded, so nothing is decoded twice. I still need to check that the drawing code copes with a null bitmap in the gap between detach and the next attach. I'll also fix the constructor comment. A test should detach and re-attach the view and check that both fields are non-null and not recycled.